The start-record floating window still talks to the old helpers: the previous message bus, the previous recording-status class, the old overshoot interpolator and the old names on TimeUtils, DisplayUtil and RecordState. The other float windows and the main screen now use the shared EventBus and RecordState2, so this window no longer lines up with them and probably no longer builds. Move it onto the same helpers, keeping every button's behaviour and every event code, so that its taps reach the main screen's subscriber like those of the other windows.

The start-record floating window decides what to show and what to post when a button is tapped. When it opens, it hides the capture and start buttons and shows stop if RecordingStatus.isRecording() is true. The expand animation uses OvershootScaleInterpolator. In onClick it drops rapid repeat taps through TimeUtils.isFastDoubleClick(), then handles each button. Home refuses while RecordState.gifConverting is set, then calls DisplayUtil.onGoHome and TimeUtils.sendCommand(mContext, 0) and posts 384. The anchor on and off buttons both post 368. Record sets RecordState.recording and posts 100. Capture hides the window and posts 336. Hint posts 352 and then 288. Every post goes through MessageBus.

MainFragment already subscribes through EventBus.getInstance().toObservable(Integer.class) and reads RecordState2. PauseRecordFloatWindow and StorageFloatWindow are moving to the same EventBus and RecordState2, and StorageFloatWindow now calls TimeUtils.onReturnToApp instead of sendCommand. If this window keeps posting to MessageBus, its events probably never reach the fragment's subscription, assuming the old class survives at all. So the problem is mainly consistency: this window is the one left using the old names.

I could leave a forwarding shim where MessageBus delegates to EventBus, but that would keep two names for one bus. The other windows are being moved outright, so I rename here as well. Every MessageBus post becomes an EventBus post with the same integer. RecordingStatus.isRecording() becomes RecordState2.isRecording(). The interpolator moves to the animation package's OvershootInterpolator. isFastDoubleClick becomes isFastClick, gifConverting becomes isConvertingGif, onGoHome becomes bringAppToFront, and sendCommand becomes onReturnToApp with the same arguments. The codes 384, 368, 100, 336, 352 and 288 stay the same because the fragment's onRecordEvent switches on those values.

One rename carries meaning rather than a name. The record button used to set RecordState.recording and now sets RecordState.pendingReturn, and I update the comment to call it the pending-return flag. I still need to check what the fragment or service does with that flag when handling 100. I need to be sure the new field is read where the old one was, and that nothing else still depends on the old "recording" flag being true at that point.

The edge cases are the ones the code already has, and they must survive. A tap during gif conversion shows "转gif中请稍后" and returns without going home, posting 384 or clearing flag. Both anchor buttons post the same 368 after RecordState.anchorEnabled is updated, so the receiver has to read the field rather than the code. Capture hides the window before posting 336. Hint posts 352 before 288. Order matters in each case, and the fast-click guard must still run first.

Besides StorageFloatWindow and PauseRecordFloatWindow, I need to look for any remaining references to MessageBus, RecordingStatus, OvershootScaleInterpolator and the old TimeUtils, DisplayUtil and RecordState names across the project. A test should check that each button posts its expected integer on EventBus in the stated order. It should also check that a second tap inside the fast-click window posts nothing, and that home during gif conversion posts nothing. Finally, it should check that opening the window while RecordState2 reports recording shows stop and hides capture and start.